Each report test class (link, settings, export, view) repeats the same static samples field and the same @BeforeAll/@AfterAll pair that opens and closes the shared report setup. The setup should be declared once and inherited, so the test classes hold only their own tests.

Today ReportLinkTest declares its own private static ISampleHandle[] samples. It also has a @BeforeAll open() that assigns Reports.open() to that field and an @AfterAll close() that calls Reports.close(). The same block sits in ReportSettingsTest, ReportExportTest and ReportViewTest. Reports already holds the shared helpers, so the simplest move is to make it the superclass and put the lifecycle methods and the samples field there. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each subclass still imports the samples before its tests and cleans up after. A JUnit extension would be the other route, but it adds indirection for no gain here.

In ReportLinkTest the class just extends Reports and drops the field, both methods and their imports. Its code that reads samples must then resolve to the inherited field. That field needs to be protected or package-visible static in Reports, which I still need to check. Reports also must not be picked up as a test class itself. After the change, running the link tests should still find the eight samples loaded.